Several string resource IDs used elsewhere in the app are missing from the R$string class. Among them are schedule_uncollapse, schedule_vmr, tk_conference_id, title_scan, thursday and settings_photo_album_select_error. Code that references them cannot compile or resolve its strings. Each name needs to exist with its correct ID.

Right now R$string declares inline constants such as yworkbench_workbench = 2131693846. It has no field for a batch of schedule_*, tk_* and a few general names (sunday, title_scan and others), so references to them fail. Right after the declarations there is already a static block. Its comment says that assignment order there does not matter, because no assignment reads another field. It also says each blank final must be assigned there exactly once. I'll follow that convention and add the missing names as one grouped blank-final declaration. I won't write a separate inline initializer for each.

The static block then needs one assignment per new field, with no omissions and no duplicates; javac flags either mistake. These fields are not compile-time constants, so any switch case label that uses them probably needs a look. tk_notice_account_unreged and tk_tk_submenu_create_meeting also get fixed in another R$string variant. Their values there are 0x7f0f0f3d and 0x7f0f1010, and the values here should probably agree. A test should check that every new field is nonzero and that each matches its resource entry.